In OnlineRJYFileUploadApplet, the applet shows no controls if the Windows look and feel can't be loaded. The sizing and content pane are skipped along with it. Also, each fiscal file read during upload is left open. The applet should always show its panel, whether or not that look and feel loads, and should release every file it reads.

Today the init code calls setLookAndFeel, then setSize(538, 125) and setContentPane(getJContentPane()), all inside one try block. If the look-and-feel class is missing or unsupported, the exception jumps straight to a catch that only prints the stack trace. The two UI calls never run, and the applet comes up empty. I am moving both calls after the whole try/catch so they run on every path. The look and feel stays best-effort, and the default is fine when it fails.

Separately, the upload loop opens a FileInputStream wrapped in DataInputStream, reads available() bytes, and never closes it. I am closing dis right after the read. Closing the DataInputStream closes the wrapped streams too.

I am leaving the available()-sized buffer and the short-read behaviour alone. A test should check that the panel is set when the look and feel is unavailable, and that the files are not held open after an upload. The sibling applet classes need the same two fixes.